The view binding classes for the list item layouts, such as StudentAssignmentListItemBinding and the assignment, submission and online lecture item bindings, look up their views through R.id_2 instead of the project's normal R.id resource class. Those references point at an id class the rest of the project does not use, so the bindings do not line up with the ids declared in the layouts. I want every binding to resolve its views through R.id, so the bindings compile against the standard resource ids and find the views each layout declares.

Right now StudentAssignmentListItemBinding's bind method runs a labelled missingId block. For each view it assigns id from R.id_2, such as assigned_attachment_count, assigned_on, assignment_name, assignmentType, attachment_icon, attachment_layout, date, date_label, icon, layout_container, right_side_layout, subject, submitted_attachment_count and submitted_attachment_icon. It then calls rootView.findViewById with that id and breaks out when the result is null. The root is cast straight to MaterialCardView partway through. The lookup order, null checks and casts are fine. The problem is only the class the ids are read from. Why the nested class is called id_2 is unclear, but layout ids are normally exposed under R.id, and that is probably where these names are declared.

The fix is to change the qualifier from R.id_2 to R.id everywhere and leave everything else alone. I could add an alias so both names resolve, but that would hide the problem rather than remove it. Rewriting the bindings to look up views in a different way is also more than this needs. The id names stay exactly as they are, including the camelCase assignmentType among the snake_case ones. The comments already warn that a rename in the layout XML has to be matched here, so I keep that name unchanged.

The same pattern appears in the sibling bindings. AssignmentListItemBinding has a comment that mentions R.id_2, so its wording needs updating along with the code. AssignmentSubmissionsListItemBinding does the same lookups. OnlineLectureListItemBinding uses a different form: it passes the id inline to findViewById and assigns id only inside the null branch, so both places need the change there. There are probably other generated bindings in the project with the same references, and I need to sweep for every remaining R.id_2 rather than trust that these four are all of them. Before relying on R.id, I also need to check that each of these names actually exists there, because any missing one would fail at compile time.

For verification, a compile confirms that every reference resolves. A test should inflate the student assignment item layout and bind it. All fields should be non-null, and the root should come back as the MaterialCardView. A second case should remove one view, for example date, and check that the resulting error names that id, since id is assigned right before each lookup.